Image labeling sends the image's quadrant, meaning its orientation, into the row stride slot of the parcelled image data. The labeler therefore sees the orientation as the row stride and never gets the real orientation. The parcel should carry the quadrant as its own value so both fields reach the labeler correctly.

Right now `ImageData` parcels format, width, height, `rowStride` and the byte data, and has nowhere to put the orientation. The labeler fills `imageParcel.rowStride` with `property.getQuadrant()`, probably because there was no better field. The receiving side then reads the orientation value as a stride and has no orientation at all. Changing only the caller would not help, because the parcel has no field for the value. So I'm adding a `quadrant` int to `ImageData` and writing and reading it under a new field id, 8. I'm not reusing an existing id, because that would shift the meaning of 6 for any reader that already handles it. A reader that does not know field 8 should skip it, and a parcel without it should read back as 0.

The caller then assigns `quadrant` in place of `rowStride`. That leaves `rowStride` at its default unless it is set somewhere else. Whether the real stride gets filled for byte buffer images still needs a look. A round-trip parcel test should check that quadrant and rowStride come back as separate, distinct values, and that a parcel without field 8 reads quadrant as 0.